The comment above the skip check in TitleItem's ItemContent names B() and v(), and nothing in the method has those names. A reader cannot match the comment to the code it describes. The comment should name the calls the code actually makes so it stays readable and accurate.

In ItemContent the body runs unless ($changed & 81) equals 16 and $composer.getSkipping() is true. The comment above that check says the method skips to B() when v() is true. Neither name appears near the check. The code calls getSkipping(), and the skip path probably ends in skipToGroupEnd(), as it does in the sibling lambdas. The comment therefore points readers at identifiers that do not exist. I am only rewording it, with the same meaning, the same mask 81 and the same value 16, swapping in getSkipping() and skipToGroupEnd(). The control flow does not change.

The same stale wording appears in many related lambdas, such as RowsItem, RowItem, SpanContent and WordScreenLambda1. Other comments in WordScreenLambda1 and TabZiTieScreenKt also cite e(), u(), L(), M() and g(). All of them need the same treatment so the comments stay consistent. Since this only touches comments, there is no behaviour to test. The useful check is a search for any remaining references to the old short names.